The job test classes each carry their own copy of two setup steps: clearing a static singleton by reflection, and starting the game and then calling initShell. The test host should offer both as shared steps, so every test class starts the same way and no copy drifts.

In VoiceJobsTest, setUp nulls the static "instance" fields of app.voice.GmePoller and com.gme.TMG.ITMGContext through a private reset helper that uses reflection. It then calls AppHost.startGame, followed by host.call("initShell", ""), before calling initGME. AdJobsTest, MediaJobsTest and DeviceJobsTest repeat the reflection or a private startShell. PayShareJobsTest, DnsOssCaptchaJobsTest and AppStartTest repeat the two-line start. I'm putting clearStatic (class name, field name) and startShell on AppHost. Taking the class by name keeps the setUp calls short, and Class.forName already fits classes the tests load by name.

A shared base test class could hold these too, but the suites already share AppHost, so adding there is simpler. The static clearing has to stay before startShell. That way each test still begins with a fresh poller and voice service, as if it were a new process. This is a refactor, so no new test is needed. The existing voice tests have to pass unchanged.